The Dagger provider factories, such as the one for provideLsNpFcmUrl, check for null returns through a helper named i_2.c from h.c, and that name is unclear. They should use Dagger's standard null-check utility, so the generated-style code reads clearly and depends on a known library API.

The static provideLsNpFcmUrl in NotificationsServiceModule_ProvideLsNpFcmUrlFactory passes the module's returned String to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call, i_2.c probably returns its argument and throws when the argument is null. The name tells a reader nothing, though, and it ties these factories to a helper whose purpose is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), which does exactly this, and the file already imports dagger.internal.Factory.

I'll swap the import and the call. The message text stays identical, so a null provider still fails with the same wording. I'm not rewriting the check inline: keeping the library call matches the other factories, like PushModule_ProvideFcmTokenLoaderFactory and the NotificationModule one, which get the same edit. The i.a.a import is a separate cleanup, so I'm leaving it alone. After this, I still need to look at whether anything else uses i_2. A test should confirm that a module returning null throws NullPointerException with that exact message, and that a non-null value passes through unchanged.